When the banner carousel has exactly two pages, swiping sometimes shows an empty page: the page coming in from one side is blank, while carousels with other page counts look fine. Both neighbours of the current page should show their picture, so the endless loop looks the same in either swipe direction whatever the page count.

The adapter reports Integer.MAX_VALUE items and maps each position to list.get(position % list.size()). Page views are added once and never detached, because destroyItem does nothing. When a view is asked for again while it is still attached, addView throws, and the catch returns the same view anyway. With two pages, the left and right neighbours of the current page are the same view. The ViewPager then holds two items pointing at one child, and that child can only be laid out in one place, so one side stays blank.

Detaching and re-attaching the view would only move the blank to the other side. So I track which views are currently shown. When a position needs a view that is already on screen, I build a fresh ImageView carrying the same drawable, layout params and FIT_XY scaling. The cast means this assumes the page views are ImageViews, which I should confirm.

destroyItem now drops the object from the shown set and removes it from the container only if it is a copy, meaning it is not in list. The original page views keep their current always-attached behaviour. With a single page the current page and both neighbours all map to one view, so the neighbours get copies too.

A test should build a two-page carousel, settle on a page, and check that the children on both sides are non-blank ImageViews with a drawable. It should also check that copies go away once their position is destroyed.